The two main screens of the app, eternal_Main2Activity and eternal_MainActivity, carry old-style boilerplate. They cast the results of findViewById explicitly, even though the call is generic and infers the view type. The share handler names its intent i1 and spells out the fully qualified android.content.Intent in places where the short name already works. This noise makes the screens harder to read and maintain. I want both activities tidied so they read cleanly. Behaviour must stay exactly the same: ads, settings and sharing all work as before.

In eternal_Main2Activity, onCreate looks up the banner container, the settings button (button2) and the share button (buttonshare) with findViewById and casts each result to LinearLayout or Button. The generic findViewById already returns the declared type from the assignment target, so these casts do nothing. The share click listener builds an ACTION_SEND intent called i1. It qualifies Intent fully in some places and not in others. It puts the store link in both the subject and the text extras and opens a chooser titled "Share using". None of this is wrong. It is inconsistent and noisy.

I'll drop the redundant casts and rename i1 to shareIntent. I'll also use the short Intent name throughout, which the unqualified Intent.EXTRA_SUBJECT and Intent.createChooser calls already rely on. The extras, the MIME type, the link and the chooser title stay the same. I'm leaving alone the Log.e call that prints the ad view and the anonymous listener structure, because changing them would go beyond a readability pass. Dropping casts only compiles if the project's compile SDK has the generic findViewById, and the current code probably already assumes that.

eternal_MainActivity has the same pattern, so it should change in step. Its banner container cast goes. The button cast on R.id.btn can go as well, because setOnClickListener is defined on View. Once that cast is gone, its Button import is unused and should be removed. In eternal_Main2Activity the Button type is still used for the settingsButton and shareButton fields, so that import stays. No behaviour should change. A quick manual check is enough: the banner still loads, settings still opens, and sharing still offers the chooser with the same link in both fields.